In RoleSwitchView's setup code, the LayoutInflater is called `builder`, and the view that inflation returns is kept in `builder2`, which is never read. The names mislead readers and leave an unused local that linters flag. The inflation step should read plainly, with behavior unchanged.

Right now the setup gets a LayoutInflater from getContext(), names it `builder`, inflates LayoutIds.ROLE_SWITCH_VIEW into `this`, and stores the returned View in `builder2`. Nothing reads `builder2` afterward. The code that follows finds views through findViewById on the RoleSwitchView itself, for ViewIds.ROLE_LIST, ViewIds.TITLE and ViewIds.MAIN_CONTENT. Since inflating with a non-null root attaches the layout to this view, those lookups don't need the returned value. The confusing part is only the naming: `builder` suggests a builder pattern, and `builder2` reads as a second builder.

I'll rename the inflater to `inflater` and drop the unused local, calling inflate without assigning its result. I could have kept the returned view under a better name, but nothing here uses it, so that would just keep dead state around. This is purely cosmetic and changes no behavior. No other code needs to change, and I don't need a new test because the existing view lookups already cover inflation.